On the home screen, users who have purchased the app or turned on data saver tap an action and nothing happens. Everyone else sees the app dialog and the action runs from its callback. Paying and data-saver users should get the action straight away.

In `runAfterAdForHome`, when there is a context I check `isPurchasedOrDataSaver(activity)`. Only in the negative branch do I build an `AppDialog` and show it with `show("app", 2, 6)`. Its callback runs the runnable regardless of `isCanceled`. When the check is true, no branch calls the runnable, so the requested action is silently dropped for exactly the users who should skip the dialog. The fix is an else branch that calls `runnable.run()` directly.

I keep this inside the existing `context != null` guard. A missing context still does nothing, which the comment already documents, and I update the comment to cover the immediate path. Callers of this helper probably assumed the runnable always runs, so they need no change. A test should pin down that the runnable runs exactly once, with no dialog, for purchased or data-saver users. It should also check that other users still get the dialog and the runnable only from its callback.